The screen tests each carry their own copies of the same steps: opening a screen and letting it settle, reading the next started screen, reading a view's text, laying out a list's rows, collecting all text a view shows, and logging in through the school QR code and login screen. The copies differ slightly and reach into one another, so course tests call a login that lives in the account tests. The shared steps should live in one place that every screen test gets from the common test base. Then tests no longer depend on each other, and a fix to one step reaches them all.

Today CourseScreensTest defines open, next, text, rows and shown as static helpers. It also has an empty serverFirst method under BeforeClass, whose comment says it loads AppTest before the first app starts. For login it calls AccountScreensTest.login. VideoPlayersTest has its own login that chooses the school through CaptureActivity.handleDecode, stores the player accounts via ShowActivity, fills the LoginActivity fields, clicks the enter button and sets Wi-Fi on the ConnectivityManager shadow. It also has course and run helpers. CheckoutScreensTest has yet another login without the ShowActivity step. Each class wrote what it needed, and the copies have drifted.

I am moving these helpers into AppTest, the abstract base that already starts the single replacement server in its static block. The serverFirst hook is empty, and every subclass loads AppTest before its tests anyway, so it is only noise and goes. AppTest also gains the DATA and SCHOOL constants, and an OPENED list of ActivityController objects. drainMainLooper destroys them after each test, so screens opened through open no longer outlive the test. In CourseScreensTest the test aBuyersPushedCommentShowsUpInTheList then calls the inherited login("student", "study123") directly. The now unused imports of TextView, BeforeClass, Robolectric and RuntimeEnvironment go too. I keep search here because only this class uses it. A shared helper in a sibling test class would also work, but then tests would still depend on one another, and the base class is where every test looks.

There is one edge case. If the base login takes the ShowActivity path, the checkout tests that used the shorter path now go through the start screen as well, so they need a look. AccountScreensTest and the other callers of the old static helpers also need updating. The behaviour to pin down is that the existing tests still pass unchanged in what they assert. In particular the pushed comment must still show up after a login through the base class, and screens must not leak across tests.